Two bugs show up in the network helper. Landmark lookups break or return wrong results when the city or search key has spaces, ampersands or non-ASCII characters, because these values go into the query string raw. Also, when a request fails, the response info sent to the listener always has code -1 and never the real response code, so callers cannot tell one failure from another.

In getLocations the query string is put together in a StringBuffer with the raw city and key added straight after "&city=" and "&key=". Any reserved character in those values, such as '&', '=', '?', a space or a Chinese city name, corrupts the URL or gets split into extra parameters. I'll run both values through URLEncoder.encode where they are added. The one-argument form is deprecated and encodes with the platform default charset, so I should check that this default is UTF-8 on our targets. I also need to confirm the URLEncoder import is there. Null city or key would now throw instead of producing "null", so callers probably need a look.

In the failure handler, info.setCode(code) is called while code still holds -1, before volleyError is read. The trace call gets the real code, but the listener does not. I'll move setCode to after the null check on volleyError. Tests should cover an encoded city containing '&' and a space, and a failing request where the listener's ResponseInfo has the error's response code.